When a SentimentsStripView is created in code rather than from XML, calling setSentiments before the view has finished inflating fails because its child views have not been looked up yet. The view should work right after its constructor returns, whichever way it is built.

The constructor inflates the sentiments_strip_view layout into itself. positiveView, neutralView and negativeView are assigned only in onFinishInflate, and the old comment says setSentiments must not run before that. onFinishInflate probably fires only when the view itself comes from XML. A view constructed programmatically would then keep those fields null, and setSentiments would probably hit a null reference.

I will look up the three children by their ids straight after the inflate call, since inflate attaches them to this view. I will keep the onFinishInflate lookup rather than remove it, because repeating it is harmless and no other code needs to change. I will update the comment to say the lookup now happens in both places. A test should build the view with a plain Context, call setSentiments at once, and check that the strip renders without a crash.